The auth UI's binding classes route their text (and, in the link items, the trailing drawable) through helpers in a package named `adapters`, which is separate from the library. We want these bindings to rely only on the standard AndroidX data binding text adapters. The goal is a self-contained auth UI whose maintenance, manage-account and link-item screens still display the same text.

The maintenance binding's `executeBindings` calls `TextBindingAdapter.setText` from the `adapters` package when dirty bits 0x3 are set. It does this for the description, message and time views, and the description view gets `dataTitle`. The sibling bindings do the same for account info and provider names. Two link items also call `CouponResponseCallback.setDrawable`. Because those helpers live in an unrelated package, the module is coupled to code it shouldn't need. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name and drop the `adapters` import. Other classes in this set already call `LinkBindingAdapter` and `ResourceBindingAdapter` by full name, so this matches.

The title going into the description view is existing behaviour, and the comments document it, so I keep that mapping. The `linkButton` visibility and the 0x2 keyed-text block stay as they are. The other bindings need the same swap: the landscape and portrait maintenance variants, manage account, and the link items. In the login and connected items, `setDrawable` becomes `setDrawableEnd`. I still need to check that this draws the drawable in the same place as before. A test should verify that title, description and time land in description, message and time after `setData`.